The two deposit-check activities each have a method that puts the restored tab fragments back after recreation, but they are named restoreFragments2 and restoreFragments3. The numbered names say nothing about what the methods do and differ for no reason. They should carry a clear, shared name.

In DepositCheckActivity, onCreate calls restoreFragments2 when savedInstance is non-null. That method walks getSupportFragmentManager().getFragments() and, for each CheckDepositFragment2, calls putFragment with R.id.deposit_fragment_id, and it probably handles the other tab fragments the same way. The sibling EnsentaModernUIDepositCheckActivity does the same job through restoreFragments3. The numeric suffixes are unclear in meaning and hide the fact that the two methods do matching work. The comments beside the calls already describe the intent.

I'm renaming both to restoreTabFragments and updating the call in each onCreate. The bodies stay exactly as they are. That keeps the change to a pure rename instead of merging the logic into a shared base class, which would be a bigger move since the fragment types differ. Both methods are public, so I still need to search for other callers before renaming. No behaviour changes, so a compile and the existing recreation paths are what to check.